ReshaperContainerView no longer lines up with the classes it builds on. Its gesture and setup overrides, and the superclass fields it touches, use short unclear names. Its calls into ReshapeOverlay use method names that the overlay probably no longer offers. Its own public methods and listener callbacks are named differently from what the rest of the app now expects. The view should compile against the current ImageViewTouch and ReshapeOverlay and use the names callers use. Sticker selection, dragging, removal, scaling and pulse behaviour must stay exactly as they are.

ReshaperContainerView extends ImageViewTouch and overrides setup and gesture hooks under names like S, Y, yU and l. It reads superclass fields called T, l, We and W. Going by the log text and the argument lists, these are init, postTranslate, postScale, onSingleTapConfirmed, onDown, onUp, onSingleTapUp, onScroll and onFling. The fields are the touch slop, the gesture detector, the double-tap switch and the user-scaled flag. Each method carries @Override, so if the superclass now uses the readable names, these overrides fail to compile. I need to check ImageViewTouch's current signatures, but the log strings make the mapping clear.

The overlay calls have drifted the same way. ReshapeOverlay exposes setLocked, and isInteractive returns locked. So the old setInteractive(imagePreview) becomes setLocked(imagePreview), and the isInteractive checks still behave as before.

The other overlay calls map to the overlay's vertex-and-mode vocabulary:
- getTouchArea becomes hitTest with coordinates and getMode without them, and setTouchArea becomes setMode.
- getPoints and restorePoints become getVertices and setVerticesCopy.
- offset, drag and setShape become translate, onDrag and setVertices.
- hitsRemoveButton becomes isNearFirstVertex, since the delete knob sits on vertex 0.
- resourcePath becomes the label field.

The one call that is not a plain rename is setStretchMode(stretch). The overlay now controls whether its controls are shown, which is the opposite flag, so I pass !stretch to setShowControls. This inversion is the place most likely to go wrong, and I'll check it against how the overlay draws its knobs.

I could have added forwarding aliases on the overlay or superclass to keep the old names alive. That would leave two vocabularies in the codebase, and the other files in this change are moving to the new names anyway, for example ShareHelper in QuizResultActivity and the adapter calls in SelfieAlbumFragment. So I rename at the call sites. The same goes for this view's own API.

The view's own renames are:
- Listener callbacks: onShapeChanged becomes onStickerChanged, onViewTransformed becomes onTransformChanged, onSelectionChanged becomes onStickerSelectionChanged, onEmptyAreaTouched becomes onEmptyTouch, onTouchStarted becomes onStickerPressed, and onTouchReleased becomes onStickerReleased.
- Public methods: hideSelectedHighlight becomes resetSelection, addStickerInRect becomes addStickerFromRect, attachAndSelect becomes addStickerView, flashSticker becomes queueDeselect, removeAllStickerViews becomes removeAllStickers, removeStickerView becomes removeSticker, and findFittingScale becomes findFitScale.

Every implementer of the two listener interfaces and every caller of these methods has to follow, and I still need to find them all. The log line in removeAllStickers changes with the name.

Behaviour must not move. Some details the code depends on stay as they are:
- 256 is still the "no active area" mode. It is reset in onUp and onSingleTapUp, and it is what routes onScroll and onFling back to the superclass.
- Bit 2048 from hitTest is still what turns a tap into onClick.
- The removal loop still breaks right after stickers.remove, so it never keeps iterating after modifying the list.
- The scale animator still restores the captured vertices before each frame and on cancel, so the scaling stays absolute and not compounded.
- findFitScale still steps from 15 down to 10 and uses RectF.contains, which excludes the right and bottom edges.

For tests, the first thing is that the view compiles with its @Override methods bound to the real superclass hooks. Beyond that, each of these should be pinned:
- A tap near vertex 0 of a locked sticker removes it and fires onStickerRemoved, then onStickerSelectionChanged(null, null).
- A tap that changed the selection removes nothing.
- onDown on empty space fires onEmptyTouch.
- A scroll after pressing a sticker drags it and fires onStickerMoved and onStickerChanged.
- After release, a scroll pans the image and fires onTransformChanged.
- setStretchMode(true) hides the controls.
- findFitScale returns the same values as before, including 1.0 for empty bounds.